Any user can currently fetch an old version of an item through getItemByVersion, even without permission on that item. Non-admin users should be refused unless they hold read permission on the item. Separately, a failed rollback that happens before a connection is open should report the real error rather than crash.

Today getItemByVersion goes straight to opening a connection and streaming the stored version file. It never consults the repository's permission layer, so the only guard is knowing an itemID. I want a check at the top of the method, before any connection or stream is opened. Users for whom repositoryAdapter.getRepositoryUser().isCheckAdmin returns true skip it. Everyone else goes through getAuth().checkUserPermission with a mask from makePermMask((byte) 4, 0), which is probably the read bit. If the check fails, the method throws OZRepositoryException 10702008 naming the user and item. Failing early means there is nothing to clean up. I still need to confirm that 4 is the read bit.

In the rollback method's catch block, conn.rollback() runs unconditionally. If the exception happens before conn is assigned, that call throws a NullPointerException and hides error 10606014, so I'll guard it with a null check. Tests should cover four cases. A non-admin without permission gets 10702008 and no stream. An admin and a permitted user both get the stream. A rollback that fails before a connection exists surfaces 10606014.